Restore Purchases does not work. The restore screen and the restore interactor receive nothing where the Google in-app purchase interactor should be, so a user who reinstalls or changes device cannot get their Google Play purchases back onto their account. Separately, the download and reader preference screens, account logic and reader start-up each read reader settings through a different repository from the one the reader configuration factory builds. Restoring should send the Play purchase history for the user's account, and all reader settings should come from one source.

The dependency wiring for restore is broken today. Case 7 builds RestorePurchasesPresenter with a literal null in the slot for a GoogleInAppPurchaseInteractor, and restorePurchasesInteractor() passes null in its first argument for the same type. The presenter and interactor are built without error, but the first call into that dependency at restore time will fail or do nothing. The interactor class itself is straightforward. Its constructor takes an AuthenticationService, a CommerceService and a GoogleIapRepository, and it holds no state of its own, so I plan to add an unscoped googleInAppPurchaseInteractor() factory method next to forceLogOutInteractor() and friends. I will feed it from bindAuthenticationRepositoryProvider, bindCommerceRepositoryProvider and bindGoogleIapRepositoryProvider, and I still need to confirm that those bindings really expose the types the constructor expects. The presenter and restorePurchasesInteractor() then both call that method.

I could scope the interactor as a singleton provider. Nothing in it caches anything, though, and the other interactors in this area are built per call, so a plain factory method is enough.

The second problem is reader configuration. The field provideReaderConfigurationRepository$app_releaseProvider is typed as ReaderConfigurationRepository, and case 28 fills it from ReaderConfigurationRepositoryFactory. However, DownloadPreferencesViewModel, ReaderPreferencesViewModel, accountInteractor() and CalnovoReaderInitializationRepositoryImpl all read providerConfigurationRepositoryProvider instead. The object those screens write to is therefore not the one the application module provides. I will retype the field to ReaderConfigurationRepository2, add the import, and point all four consumers at that provider so that preferences, logout cleanup and reader start-up share one instance. Their constructor parameter types probably need to change to ReaderConfigurationRepository2 in their own files, and the factory's return type has to match. After the switch, anything else still reading providerConfigurationRepositoryProvider needs a look, to decide whether that provider is still needed.

Case 103 currently returns a brand-new BillingService each time it is asked for. That means whatever depends on it talks to a different billing object from the GiapManager used elsewhere. I will have it return singletonCImpl.provideGiapManagerProvider.get() so there is one Play Billing connection. The type bound at 103 probably needs to be assignable from GiapManager's type, and I need to check that.

The interactor's own documentation covers one important edge case. When there is no Play Billing connection, restoreGooglePurchases throws and nothing is restored. The presenter must catch that and show an error instead of crashing, and I still need to look at how RestorePurchasesPresenter handles a failure. getAccountId creates a Zenith account when none is linked to the email, so restoring for a new Google account also performs a creation call. The history sent combines both the in-app and the subscription lists from the repository's product type.

Tests should check that the graph builds RestorePurchasesPresenter and RestorePurchasesInteractor with a non-null GoogleInAppPurchaseInteractor. They should also check that DownloadPreferencesViewModel, ReaderPreferencesViewModel, AccountInteractor and the reader initialization repository all receive the same reader configuration instance produced by case 28, and that the binding at case 103 returns the GiapManager singleton. For the interactor itself, a unit test with fakes should show that both product types are queried and sent together with the account id. It should also show that a missing account leads to a creation call, and that a store failure propagates as an exception.